The BP Greece app should start cleanly: the splash hands off to the main activity, and that activity shows its main view. Today the shared main-activity binding only accepts a layout whose root is a LinearLayout. An app whose activity_main layout uses a different root container probably fails when the binding is created. The binding should work with whatever container the layout's root is.

Right now ActivityMainBinding stores its root as a LinearLayout and returns it as one from getRoot. In bind it finds mainRoot and menu by id and then casts the inflated root view to LinearLayout. If an app supplies its own activity_main with another root type, that cast throws even though both required children are present. That is probably what happens when BpGrActivity inflates its layout. I could make every layout keep a LinearLayout root, but that ties each app's layout to one container. The binding only needs the root to hold children, and it never uses LinearLayout-specific behaviour. So I will widen the field, the constructor parameter, the return type of getRoot and the cast to ViewGroup, and drop the LinearLayout import once nothing uses it. The mainRoot and menu fields and the missing-id error stay as they are.

Callers of getRoot now receive a ViewGroup. I still need to check that none of them call LinearLayout methods or assign the result to a LinearLayout. A startup test should build the splash, follow its intent to BpGrActivity, and confirm that the main view is found. That proves the binding accepts the app's root container without throwing.